When a ghazal, qete or qaside is opened from the folder grid, the reader screen gets the poem number but not the matching database_list value. Favourites and related actions can then refer to a stale or wrong entry. Both should carry the tapped item's number.

In the click handler of folderViewAdapter, each folderchange branch writes a static that the next activity reads, then starts that activity. For case 1 it sets show_fal.number to position+1. For case 4 it sets qete_list.ss, and for case 6 qaside_list.ss. It never touches database_list on qazal_list, qete_list or qaside_list. Those readers probably use database_list to build the favourite row or pick the stored entry. So whatever value it held from an earlier screen leaks into the newly opened poem.

The fix is a chained assignment in each branch, so that the number and database_list both get position+1 in one expression. That keeps them from drifting apart. I am leaving the other branches alone, roba included. A test should set ss and database_list to the same value, open qete and qaside, and check that the favourite row carries that number.